The per-frame buffer in the screen recording service is named as if it held YUV data. The frames actually come from plane 0 at 4 bytes per pixel and are handled as RGBA. The misleading name invites wrong assumptions about the format handed to the detector. The buffer needs a name that matches its contents, with no change in behaviour.

The service copies frames from the ImageReader's first plane into a single byte array. That array is allocated once from the first frame's remaining bytes, and the comment puts it at 720 x 1280 x 4 with no padding. The code synchronizes on the array while filling it and then passes it to submitFrame along with the padded row stride derived from pixelStride. The array is named mYuvData, but the 4-byte-per-pixel sizing and the single-plane read mean it holds RGBA pixels, not YUV. Someone reading the name could wrongly treat the data as planar luma plus chroma.

I am renaming the field to mRgbaData at its declaration, at the allocation, in the synchronized block and in the submitFrame call. Nothing else changes. The field is probably used elsewhere in the class, for example inside submitFrame's tasks or on teardown, so I will search the whole file for every reference before building. There is no behaviour to test. A successful compile and an unchanged recording path are enough to confirm the rename.